Several Robolectric tests open MainActivity's More tab, tap an entry and then look at what it starts. Each one does this with its own copy-pasted steps, and each copy handles the first-launch onboarding screen in a different way. Some loop past it by class name, one loops until SubscriptionActivity appears, and some ignore it altogether. This makes the tests brittle, inconsistent and tiring to read. I want one shared way to tap a More entry and get back the activity it starts, or nothing, with the onboarding launch handled once and in the same way everywhere.

Right now PromoCodeActivityTest has a package-private helper, enterPromoCode. It clicks navigation_more, waits for enter_promo_code_button, clicks it and idles the main looper. Then it pulls started intents in a do-while loop, skipping any whose class name ends in "OnboardingActivity". ReferralActivityTest has a near-identical share helper with a slightly different null check, which reads getComponent() rather than the intent itself. SubscriptionActivityTest loops until the SubscriptionActivity intent appears. RestoreSubscriptionDialogTest and SettingsDialogTest never drain the queue at all. All of these come from the same launch behaviour: MainActivity opens onboarding on first launch, so that intent sits in the started-activity queue ahead of anything the tap starts.

I'll replace enterPromoCode with a public static tapInMore(MainActivity, int id) that the other test classes call. Looping on class names hides what is going on and is fragile. Instead, after the More view appears, I'll take the one queued start (the onboarding) before clicking. Then I'll click, idle the main looper and return the next started activity. That means the result is exactly what the tap launched, or null if it launched nothing. The promo test relies on the null case, because without a verified email it shows LoginRequiredDialog instead. I'll switch that check to assertNull.

One edge case: this assumes onboarding is always queued exactly once before the tap. If a test setup ever skipped onboarding, the first drain would just return null and do nothing harmful. But if onboarding were queued twice, the helper would return the wrong intent. The dialog-based tests discard the return value, so for them only the tap matters. The share button's result is a ReferralActivity launch, or a chooser intent rather than a component launch when the session has no user, and the existing assertions probably read the chooser through EXTRA_INTENT, so it still has to come back unchanged.

The callers in ReferralActivityTest, SubscriptionActivityTest, RestoreSubscriptionDialogTest and SettingsDialogTest all need to switch to the helper, and the old share helper goes away. Whatever those tests asserted afterward should still pass. The promo tests should pin down both outcomes: null plus the login dialog when the email is unverified, and a PromoCodeActivity intent when it is verified.